The achievement sync code is hard to read and risky to touch. Item status is written as bare numbers, 1 and 2, both when an item first reaches its goal and when local and remote status are merged. Nothing says what those numbers mean, so a reader has to guess which is "finished" and which is "reached but not yet claimed." Loop variables have throwaway names like `tmp` and `t`. I want the status values to read by meaning and the locals to have descriptive names, with sync behaviour exactly as it is today, so the merge rules can be reviewed and changed safely.

Today the sync task handles item status as raw integers. When an item's progress first reaches its goal and it is not already finished, the code sets status 1, writes the item, then restores the real progress and writes it again. During the merge of a remote achievement into a local one, differing item statuses are resolved with literals. If either side is 2, both the item and the counter get 2. Otherwise, if either side is 1, they get 1. Pairs where neither side is 1 or 2 stay as they are. The loops that build the outgoing list and that order remote achievements by title use `tmp` and `t` for the current element.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only in the reader's head, and the same scheme is spread across several files. Elsewhere the manager sets item status 0 on freshly built children and status 1 on an achievement so that progress updates are not ignored. Item status 1 and achievement status 1 are different ideas that happen to share a digit. I want a single named definition per value on the entity classes, used at every site.

I'll reference constants on `AchievementItemEntity`: `STATUS_UNRECEIVED` for 1 and `STATUS_FINISHED` for 2. That matches what the merge already implies: 2 dominates 1, so 2 is the terminal "finished" state and 1 is "reached but not yet claimed." I'm not introducing an enum. The status is stored and compared as an int, the DAO and the counter's `updateItemStatus` take ints, and converting everything would change persistence for no gain. Int constants keep every comparison and call site the same type. In the same pass I'll rename `tmp` to `achievement` and `t` to `remoteAchievement`. In the other files I'll give the sibling locals descriptive names: `completedChildren`/`children`, the daily and fall achievement entities, and `localImg` in the device sync.

The main thing to get right is that the constants hold exactly 1 and 2. If either differs, the merge quietly starts writing different values to the database and to the counter. The order of the checks matters too: the finished test must stay ahead of the unreceived test so that 2 still wins over 1. Both branches must still update `litem` and call `counter.updateItemStatus` with the same value. The goal-reached path must keep its two updates in order. I'll leave the title-to-slot mapping in the ordering switch untouched.

A few comments still describe statuses in numbers, such as "marked finished with status 1" and "neither side is 1 or 2." They stay accurate as values, but the first reads oddly next to a constant named "unreceived," so it probably deserves a wording pass later. I'll also grep the rest of the project for other item-status literals, probably in the manager and any UI that reads status, so those sites use the same names.

A test should pin the merge as a table of cases. Remote 1 with local 0 gives local 1. Either side 2 gives 2. Remote 2 with local 1 gives 2, not 1. A differing pair where neither side is 1 or 2 is left unchanged and triggers no counter update. It should also check the goal-reached path: the item ends with status 1 and its true progress, even when progress exceeds the goal, and an item already finished is not touched.